When loading the next page of a paginated list fails, for example when the server answers with something that is not valid JSON, scrolling to the end again should ask for that same page again. This applies to financial statements, news, notices, group buying, my auctions, out-of-stock trades and shop products. Today a single failed page can break paging for the rest of the session, so users lose items they never saw.

The paged lists share one pattern. A scroll that settles idle at the end of the list asks for the next page, using `iStart` or `start` for the page number. Probably the page counter moves forward when the request is sent and not when its answer is handled. A "loading more" flag may also stay set when parsing fails. Either way, after a bad answer the list skips a page or stops asking. The state should move only on success: the page number goes up after a good answer is appended, and the loading state clears on every outcome. I prefer this to winding the counter back in each error branch. A rollback is easy to miss in one of the several error paths, such as bad JSON, a non-success status code or a network failure.

Every list activity needs the same fix, plus whatever shared paging helper they use, which still needs a look. In this test, `totalCount` goes from 1 to 25 so that more pages remain and the end-of-list scroll actually fires. The test answers page 2 with "not json", scrolls to the end twice, and checks that the request after the failure still carries page 2. Filters and tab reloads must still reset paging to 1.